The nitrogen process keeps its own per-cell count of degree days, reset each year and advanced from air temperature. The water balance keeps a second count by the same rule. It also carries a private copy of the rule for how much of a pool leaves the watershed laterally at the outlet, and the contaminant models carry another copy. Two accumulators and several copies of one formula can drift apart without anyone noticing. Each quantity should be computed in one place, so that uptake timing, evapotranspiration and outlet losses all use the same numbers.

Right now Psm4dLsr holds a float array, degreeDay, sized to the cell count. doStepStart zeroes it when the clock reports the start of the year. The per-cell step advances it with cover.getUpdatedDegreeDayValue and the cell's air temperature, then passes it to cover.isUptakeAllowedNow. WaterBalance does the same thing in its own degreeDays array, which it resets when the zero-based day of year is 0 and then feeds to cover.isPetOn. So each day the same value is computed twice from the same inputs. The two copies agree only as long as both use the same reset and update rules, and nothing ties them together.

The fix I'm going with is a single per-cell degree-day value held in GlobalState. WaterBalance writes it, and it is the natural owner because it already reads air temperature for PET at that point. It starts from 0 on the start-of-year day and otherwise from the stored value. Psm4dLsr then only reads gS.getDegreeDayAt(iCell). I'm keeping the accumulator out of Psm4dLsr because degree days describe the cover's phenology, not nitrogen, and other processes may want them too. That lets me drop the degreeDay field, its allocation, the yearly reset in doStepStart and the update line. doStepStart then only clears dayCo2. The doc comment on the per-cell step should stop claiming that it updates degree days.

The edge case I need to check is ordering. Psm4dLsr now reads a value it no longer computes. If WaterBalance's per-cell step runs before Psm4dLsr's for the same cell on the same day, the value is today's, as before. If it runs after, Psm4dLsr sees yesterday's count. On the first day of a year it would then see last year's full total, which could switch uptake on too early. I still need to confirm the process order in the engine. The start-of-year reset now depends on WaterBalance using isStartOfYear, where it used to check the zero-based day of year. I should make sure both mean the same day in every clock configuration, including multi-loop runs.

The second duplication is getOutletOutflow. At the outlet, Psm4dLsr removes the lateral share of each pool that CellTransport would move if the outlet had a lower neighbour. That share is the movable part min(poolT1, poolT1·lossFraction), times the fraction of stored water that flows today (capped at 1), times the lateral part of the total flow (capped at 1). It returns 0 when stored water or total flow is not positive. BaseContaminantModel has the same method, but it reads stored water through the WATER_STORED pool key where this file uses gS.getSzAt. I'm moving the formula onto CellTransport as a static method that takes gS. It belongs next to doTransportCellLayer, whose behaviour it imitates, and both callers then share one body. The shared version uses getSzAt, so the numbers here stay the same. Whether getSzAt and the WATER_STORED pool always hold the same value for the contaminant side still needs a look.

Other things to tidy up: once the reset goes, the Arrays import in Psm4dLsr may be unused unless other code in the file uses it. The surface-routing conditions elsewhere are moving to a shared gS.drainsTo check, in the same spirit. Psm4dLsr's own isIntoChannel rule stays as it is.

Tests should pin down three things. The degree-day value Psm4dLsr gets for uptake must match what WaterBalance uses for PET on the same cell and day. The value must restart from zero on the first day of each year. For a fixed set of stored water, lateral flow, vdf, vuf, poolT1 and lossFraction, the outlet outflow must equal what the old private method gave, and it must be 0 when stored water or total flow is zero.